This update helper has bare magic numbers: a raw hex flag passed when it reads the app's package info, and the literal 24 in several Android version checks around installing the downloaded APK and building its file URI. Readers cannot tell what these values mean without looking them up. They should read as the platform's own named values, with behaviour unchanged, matching the cleanup done elsewhere in the project.

Today the helper calls getPackageInfo on its own package name with the flag 0x00004000. In installApk, installApk2 and getUriFromFile it compares Build.VERSION.SDK_INT against 24. Below 24 the install intent gets a plain Uri.fromFile. At 24 and above, getUriFromFile goes through DgameFileProvider with the package name plus ":yyw" as the authority. Only the Chinese comment hints that 24 means Android 7.0. The hex flag gives no hint at all. 0x00004000 is the value of PackageManager.GET_CONFIGURATIONS, and 24 is Build.VERSION_CODES.N. I can swap in those names without touching any logic.

I'll keep every operator exactly as it is, so the "< 24" and ">= 24" split stays on the same boundary. I'm using the framework constants rather than inventing local ones, because they already exist and the other classes in this sweep use the same style (KITKAT, LOLLIPOP, P, and FileDownloadStatus in the task manager). These are compile-time constants and get inlined, so older devices are not affected at runtime. The change adds nothing new to the build.

A test should pin down three things. On devices below N the install intent still carries a file URI. On N and above it still carries the provider URI. The version read from the package info is unchanged.